The sale statistics presenter builds its report rows with bare numbers as the row type: 1, 2, 3, 4, 5, 6, 7, 8, 12 and 13. Nobody reading the code can tell which number means a group title, a pie chart or a member row without opening the report item class and matching values by hand. A wrong digit would compile and quietly show the wrong row layout. I want every row type in this presenter written with the report item's own named type constants. The rows, their order and their values must stay exactly as they are.

Every loader and builder in this presenter creates ReportItem instances with an integer as the first constructor argument. The exception section starts with a 6 header titled "异动操作", then a 7 summary row carrying the list, count and total price, then one 8 row per SaleStatistic. The payment section adds a 1 row holding the PayTypeItem list. Then, for each SaleSummary, it adds 5, a 3 only when the document type is BillType.XS, then 2 and 4. The member section uses 6, then 12 with totals and profit, then 13 per SaleStatItem2. The discount builder repeats the 6/7/8 shape. The same patterns appear twice, once in the network success handlers and once in the local build methods, so each number is repeated in several places.

The trouble is readability, not behaviour. The view picks a layout from these integers, and the only record of what each number means lives in ReportItem. The comments already lean on the raw numbers ("the type 7 summary row", "the row order is 5, then 3"), which shows how much a reader has to keep in their head. ReportItem already has named type constants, so the presenter can refer to them directly. I plan to use GROUP_TITLE for 6, PIE_CHART for 7, ITEM for 8, BAR_CHART for 1, SALE_TOTAL for 5, PAY_DETAIL_TYPE for 3, PAY_NORMAL_ITEM for 2, LINE_TYPE for 4, MULTI_BAR_CHART for 12 and SALE_VIP_ITEM for 13. Before I swap anything I need to check each constant's value in ReportItem against this list, because a single wrong pairing changes the rendered layout without any compile error.

I could add a local enum or private constants in the presenter. That would create a second source of truth that can drift from ReportItem and from whatever switch the adapter uses. Reusing ReportItem's constants keeps the presenter, the model and probably the adapter on the same names. I also leave the constructor overloads alone. Each call keeps its current payload argument: a title string, a list with totals, a single item, or the PayTypeItem list.

The substitution has to be purely textual. The order of rows matters: the pie chart summary must come before the per-item rows, and for each bill the payment rows go SALE_TOTAL, the optional PAY_DETAIL_TYPE for XS bills, then PAY_NORMAL_ITEM and LINE_TYPE. None of the conditions, the clear() calls that prevent duplicate sections, the scale calculation guarded by totalPrice == 0.0D, or the colour assignment change. All occurrences in both the handler code and the build methods must be replaced, so that no bare number is left behind to confuse the next reader.

Because nothing in this file changes except the identifiers, I don't have to edit any other file, provided the constants are public and have the values I expect. The comments that still mention "type 7" and "type 8" rows, and the "5, then 3" ordering, will read oddly next to the named constants. They are accurate as long as the values match, but I should consider rewording them to the names later.

A test should pin down that each section's list of row types is unchanged. For the exception and discount sections that means GROUP_TITLE, then PIE_CHART, then one ITEM per entry. For the member section it means GROUP_TITLE, MULTI_BAR_CHART, then one SALE_VIP_ITEM per entry. For payments it means BAR_CHART followed by the per-bill sequence, with PAY_DETAIL_TYPE present only for XS bills. Asserting the constants' numeric values in ReportItem would also catch a mismatched pairing.